The `send` method in the client takes a third string parameter named `out`, which is really the sender's name written into the encrypted message. Inside the same method there are also byte streams like `out2`, `out3` and `outEnc`, so the name reads as if it were an output stream. The key read back from the server is named `pk_dst` and cast to `SecretKey`, which suggests a public key when it is a symmetric key. I'd like these names to say what the values are, so the message-sending code is easier to follow and review. Behaviour should not change.

Right now `send(String username, String message, String out)` uses `out` only once: its bytes are length-prefixed with `HashHelper.WriteInt` and written into `out2` after the `MESSAGE` byte, ahead of `c1`. That field is the sender's identity inside the payload. With streams like `out2`, `out3` and `outEnc` all around it, `out` is easy to mistake for a stream. The key is a similar problem. `pk_dst` is read with `ois.readObject()` and cast to `SecretKey`, then passed to `cH.symEncrypt` and `cH.symDecrypt`. The "pk" prefix suggests a public or private key, but every use is symmetric.

I'll rename the parameter to `from` and its byte array to `fromBytes`, and rename `pk_dst` to `key_dst` at each place it is used. Those places are the `symEncrypt` that builds `zenc`, the `symDecrypt` that gives `plainznet`, and the `symEncrypt` of `unwrapped_c2` into `responseObjEnc`. I'm only changing names. The wire layout (length prefix, then the name bytes, then `c1`) and the call order stay exactly as they are. Renaming a Java parameter doesn't change the method signature, so callers passing positional arguments compile as before. Any Javadoc or comments that mention the parameter still need checking. I'm not reworking the other stream names like `out2` or `out3`, because that would widen the edit and isn't needed for the clarity gain.

Because the behaviour is unchanged, a test should check that the bytes built before `symEncrypt` are still `MESSAGE`, then the int length, then the sender-name bytes, then `c1`. It should also check that a send round trip between two clients still delivers the message.